The main screen has several small bugs. When a connect attempt fails before the VPN starts (a bad server config, an unreadable server list, or a failed or empty server request), nothing tells the user why, and the connect button stays disabled. Hovering a mouse over the connect or disconnect button fires its action on every hover event rather than once. The stored total-transferred figure grows far too fast. The native ad can stack up in its slot. The connection timer can keep running after the screen is gone. All of these should behave correctly.

The connect flow enqueues a server-list request and disables the buttons straight away with `updateButtons(ButtonState.disable_button)`, expecting the VPN start to move the UI forward. Every failure path dead-ends instead. The catch blocks for `IOException`, `ConfigParser.ConfigParseException`, `RemoteException` and the generic `Exception` only print the stack trace. A response that is unsuccessful or lacks the expected data falls through the `if`s, and `onFailure` is empty. The `RemoteException` thrown for a non-`no_error_found` profile check already carries the right message text, but nobody shows it. I'll add one small helper that shows a short toast and calls `updateButtons(ButtonState.show_stop_button)`. Despite its name, that state is the one that brings the connect button back. Each catch passes the exception's message. The two fall-through branches and `onFailure` pass `R.string.we_face_an_issue_in_the_main_server`. One helper keeps the behaviour identical across all seven exits. `onFailure` runs on the main thread with Retrofit's usual callback executor, which is probably the case here, so toasting there is fine.

The hover listeners call `performClick()` unconditionally. A mouse generates enter, many move events and an exit, so one pass over the disconnect button opens its dialog repeatedly. Hover over connect starts several connects. Checking for `ACTION_HOVER_ENTER` makes it once per entry. Returning false still leaves the event unconsumed, and the comment in `setClickListeners` should describe this.

In the byte-count update, the labels intentionally show the running totals `out` and `in`. But `totalTransmitted` also uses `out + in`, and that value is added to the persisted `total_transmitted` every callback, so the cumulative total is counted again on each update. The per-interval `outDiff + inDiff` is what belongs in the accumulator.

`startTimer` overwrites `timer` with a new `Timer` without cancelling the old one, so a second call leaves an orphaned timer ticking. Calling `stopTimer()` first fixes that. `onDestroy` unregisters the receiver and listeners but never stops the timer, so a destroyed activity keeps updating its text. It gets a `stopTimer()` as well, and its comment should say so. In the ad callback, the inflated `UnifiedNativeAdView` is appended to `adPlaceHolder` every time a load finishes, so I'll clear the placeholder first. `onPause` only unbinds when `vpnService` is non-null. If the bind from `onResume` hasn't delivered `onServiceConnected` yet, that binding is never released and the next resume binds again. Unbinding unconditionally pairs each unbind with its bind. I still need to confirm that `onResume` always calls `bindService` and that it cannot return false, since unbinding a connection that was never bound would throw.

For tests, the bad-config test should also assert the toast text (`no_remote_defined` for the first config, "<ca> is not closed" for the second) and that the connect button is visible again. A missing server file and a null response should both produce the main-server message with the button restored. I'll rename it, since it now covers more than bad configs. The bandwidth check should feed two successive updates, 2048/1024 then 3072/2048. The labels should then read 2.0 kB and 3.0 kB and the stored total 5120, which a cumulative sum would overshoot. A second activity should be built and destroyed, and its timer text must stay empty after a second. The hover test should send `ACTION_HOVER_MOVE` first and see no dialog, then `ACTION_HOVER_ENTER` and see it open.